The bitslice cipher gives wrong output words. When it computes `aV`, it uses the field `e` where the operand pairing calls for `bX`, and the comment above that step says the pair reduces to Q & ~bX. Because of this, state in `e` leaks into `aV` even when `Q`, `A`, `ag` and `aV` are all clear, and the known-answer vector in the block transform test locks in the wrong value. The cipher should follow the documented reduction, and the expected vector should carry the correct output.

In BitsliceCipher, `bq` is first set to `Q | bX`. The next step then XORs it with `e` and not with `bX`. The comment just above says (Q | bX) ^ bX reduces to Q & ~bX, and says a second copy of the same pair follows and is ORed with `ag`. So the current code computes (Q | bX) ^ e, which breaks that identity. Any bit set in `e` while `Q` and `bX` are clear flows through `bq` into `aV`. The fix is to replace `e` with `bX` in that one XOR. That makes the step match the pairing the comment describes. I don't want to drop the step or rewrite the whole term as Q & ~bX. The code uses this same XOR-pair pattern for the second copy, so keeping the form consistent keeps it easy to check against the comment.

This changes the cipher's output, so the known-answer array in BlockTransformTest has to change too. In the row I can see, only the first word differs: 0x7e3f5fea92565578L becomes 0xfe7f5f68d746067aL. I should still compare the rest of the array against the fixed cipher and not assume nothing else moved.

I also want a focused regression test. It builds a fresh `f` state, sets only `e = 1`, runs `CIPHER.apply(state).process(null, null)`, and asserts `aV` is 0. With `Q`, `A`, `ag` and `aV` clear, `e` on its own must not set any bit of `aV`. The old code would leak that bit. This assumes the other steps don't feed `e` into those inputs before this step runs, which I still need to confirm.